The announcement banners and several screens build their styled text through a project wrapper class, `SpanUtils`, using single-letter calls such as `e0`, `b`, `G`, `J`, `s` and `A`. These names are hard to read, review and change. Someone editing a banner has to look up the legend to know which call sets a colour and which sets a size. Please have these screens use AndroidUtilCode's `SpanUtils` with its normal method names. The banners, level screen, recharge tip and header-edit dialog must render exactly as they do now: same segments, same colours, sizes and click behaviour.

Each announcement builder in `NoticeView` does the same thing. It creates a `TextView` from the announcement type and starts a chain with `SpanUtils.e0(view)`. It appends segments with `b`, colours some of them with `J` using ARGB ints such as `0xfffffe8d`, and sizes every segment with `G(PixelUtils.dpToPx(12.67f))`. It finishes with `s()`. The wrapper's own doc comment says it is backed by AndroidUtilCode's `SpanUtils` and maps each short name onto a library call. Every style call applies to the segment appended last. So the short names add an indirection without changing any behaviour, and they make each chain unreadable unless you keep that legend open.

The simplest fix is to import `com.blankj.utilcode.util.SpanUtils` and write `with`, `append`, `setForegroundColor`, `setFontSize` and `create` directly. I could instead rename the wrapper's methods to long names and keep the wrapper. That still leaves a second class mirroring the library for no gain. The wrapper appears to hold no logic of its own, only a `SpannableStringBuilder`-backed `spans` field that it delegates to. I won't delete it yet, because other screens probably still call `e0`, `d`, `H`, `w` and friends. I will strip the entries that this migration leaves unused: `setFontSize(int)`, `G`, the click-span pair behind `A`, and the related docs.

The font size needs care. The wrapper's `G` forwarded to `spans.setFontSize(size)`, the one-argument form. In the library that form is in pixels, the same as `setFontSize(size, false)`. `PixelUtils.dpToPx` already turns 12.67 dp into pixels, so the one-argument `setFontSize` keeps the sizes identical. I must not switch to the `isSp` overload here. `LevelAct` already uses `H(14, true)`, and that maps cleanly to `setFontSize(14, true)`. The ordering rule holds across the switch, so each `setForegroundColor` and `setFontSize` call keeps its place right after its `append`.

The change reaches beyond this class. `LevelAct` has three chains. `HeaderEditTipDialog` colours the tip text with `#B770F8`. `ChongZhiActivity` uses `A` for the customer-service click span, which becomes `setClickSpan(0xFF6CB0FA, false, listener)`. Once `G`, `setFontSize(int)` and the click-span methods leave the wrapper, every remaining caller of those has to move to the library class, or it stops compiling. I'll search the project for `.G(` and `.A(` on span chains rather than assume I have found them all. `SystemAnnouncementView` already calls `SpanUtils.with` but then `b`/`G`/`s`. It needs the import switched too, or it will still compile against the wrapper and break when `G` is gone.

I am keeping some things out of scope. `createEggRewardView` still reads `getItems().get(0)`, and the comment there notes that an empty list throws. That is existing behaviour, and this work should not change it silently. The string templates, colours and the wealth formatting in `LevelAct` (values above 100000 shown with a `w` suffix) stay exactly as they are.

For tests, the useful check is on the `TextView` after each builder runs. The text should equal the concatenated segments in order. An `AbsoluteSizeSpan` of the dpToPx pixel size, not scaled as sp, should cover every segment. `ForegroundColorSpan`s should cover exactly the highlighted ranges, such as the creator and club names in the club banner. In `LevelAct` the label segment should be 14 sp. On the recharge screen, only the customer-service segment should carry the click span, and tapping it should call `openCustomerService`.